The alarm setting screen for a sensor's related equipment is hard to read because of vague local and field names. The two radio buttons that show whether the alarm response is on or off are called only by their position. One loop variable is named `Sensor_id`, very close to the `sensorId` field. The short name `s` stands for a sensor id in one method and a whole response config in another. I want names that say what each value is, comments that match them, and no change in behaviour. Sibling alarm screens are getting the same tidy-up.

The activity keeps two RadioButton fields, `rb1` and `rb2`, bound in onCreate to `R.id.radio1` and `R.id.radio2`. Their meaning appears only in how they are used. When the response config loads, `rb1` is checked if `isopen` equals "1" and `rb2` otherwise. When the config is saved, `isopen` becomes "1" if `rb1` is checked and "0" otherwise. So `rb1` is the "on" choice and `rb2` is "off". I'll call them `rbOn` and `rbOff`. I'm keeping the layout ids `radio1` and `radio2`, because renaming those would pull the layout file into what should stay a Java-only cleanup.

The other names are local variables. In the ipcam response loop, the sensor id of each camera entry is held in `Sensor_id`, which sits awkwardly next to the `sensorId` field it is compared with. I'll name it `ipcamSensorId`. In the response-get handler, `s` holds a config's sensor id, so it becomes `rspSensorId`. In reqAlterBoxResponseCfg, `s` is a whole Rspcfg: it starts as an empty instance and is replaced by the matching entry from `alterboxResponseGetResp`. I'll name it `rspcfg`. Every use in that method changes with it: the null check on `getRsp_type`, the char array built from `rsp_type`, and the block that copies time value, email, status, mobile, time config, isweek and week value into the request.

Two comments name the old fields and have to follow. One is in onCreate and says the handlers depend on the list view and both radio buttons being assigned. The other describes how the last character of `rsp_type` is replaced, with the example of "10100" becoming "10101". Leaving `rb1` in either comment would mislead the next reader, so both change to the new names.

Before renaming I need to confirm that nothing in the class already uses `rbOn`, `rbOff`, `rspcfg`, `ipcamSensorId` or `rspSensorId`. Otherwise a field could be shadowed or a local could clash. This probably holds, but it needs a quick look, including any inner classes and listeners that might touch the radio fields. The fields are package-private, so I should also check that nothing else in the package reads `rb1` or `rb2` directly. The sibling alarm activities get the same treatment in this pass. `allC` becomes a count of checked days. `getTime_cfg` becomes `time_cfg`. `ti` becomes `times`. The other vague locals become `input` and `boxEntry`. A couple of redundant alias locals are dropped in favour of the parameter and the loop variable.

I am deliberately changing no logic. The read of the switch from `rsp_type` and the write that replaces the last character stay as they are. So do the early return when no config is found, and the fallback that leaves `isopen` at its previous value when no config matches. Mixing a fix into a rename would make both harder to review.

Tests should confirm that behaviour is unchanged. Loading a config whose switch character is "1" should check the button bound to `radio1`, and any other value should check `radio2`. Saving with `radio1` checked should send an `rsp_type` ending in "1", and otherwise one ending in "0", with every other character kept. The remaining fields should still be copied from the matching config. When no config matches the sensor, the save should still dismiss the progress dialog and return without sending anything. For the camera list, at most one row should still be checked for the sensor.